The acceleration card's content lambda works with the composer through a concrete internal class whose members have short, unclear names: G(), V(), O, Q(), j0(), s(boolean) and so on. That makes the skip path, node creation, remembered-value caching and group balancing hard to read, review or change. The sibling cards (forecast and stats) have the same problem. The card should use the public Compose runtime Composer interface and its named operations instead, with the same behaviour. The comments should use those names too, so the code can be checked against documented Compose semantics.

Right now `g` casts its second argument to `H.r_2` and works against that class directly. It checks `composer.G()` to decide whether to skip and calls `V()` to do so. It reads the `P_3` field as the compound key and `o()` for the local map. It tests the `a` field against `H.e_2`, then starts the column node with `d0()` and branches on the `O` field between `n(constructor)` and `m0()`. The key slot is compared through `Q()`. Further down, the subtitle style comes from `m(V1_2.a)`. The graph is cached inside a group opened with `a0(1537632407)`: the inputs are checked with `j`, `h`, `d` and `g`, and a new `SeriesGraph` is stored with `j0()` when something changed or when the slot equals `H.m_2.a`. Both groups are closed with `s(false)` and `s(true)`. Each of these does the job of a well-known `Composer` operation, but nothing in the names says so.

Every call has a direct public counterpart, so I will type the parameter as `androidx.compose.runtime.Composer` and translate one for one:
- `getSkipping`/`skipToGroupEnd`
- `getCompoundKeyHash`
- `getCurrentCompositionLocalMap`, which returns a `CompositionLocalMap` in place of `r0_2`
- `getApplier`
- `startReusableNode`, `getInserting`, `createNode`, `useNode`
- `rememberedValue`/`updateRememberedValue`
- `consume`
- `startReplaceGroup`/`endReplaceGroup`
- `endNode`

The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. I'm keeping the control flow exactly as it is rather than rewriting it as idiomatic Kotlin-style remember helpers. The fixed group key, the non-short-circuit `|` over the change checks and the order of slot reads all affect slot-table layout, and a behaviour-neutral change must not disturb them.

The one-argument `s(boolean)` needs care. With `false` it closes the replace group around the cached graph, and with `true` it closes the column node. These become two different calls, `endReplaceGroup()` and `endNode()`, and mixing them up would unbalance the slot table. The change checks need the same attention. `j(graphValues)` is an instance check, so it maps to `changedInstance`. The other three, `h`, `d` and `g`, all become `changed`, and Java will pick the overload from the static type: `double` for `scale`, `long` for `color`, and whatever type `reference` and `valueMapper` have. I'll confirm those pick the intended primitive overloads and not the boxing `Object` one. The key comparison against `rememberedValue()` still autoboxes `compositeKey` through `Intrinsics.areEqual`, so it behaves as before.

The comments describing the skip rule and the remember cache name the old methods, so they need the new names. The rule itself stays: flags masked with 0x11 must equal 16, so 16 may skip and 17 never does. Helpers like `H.d_2.V`, `A.m_2.n`, `q.p_2.a`, `T.a_2.d`, `R1_2.b` and `c2.a_2.b` now receive a value typed `Composer`. Their parameter types still need a look, though they probably already accept the interface. The `H.e_2` applier check and the `H.d_2.H()` throw stay untouched. `ForecastCard` and both `StatsCard` classes get the same conversion so the card lambdas stay consistent, and any further callers or helpers typed on `H.r_2` probably need the same treatment.

I've weighed keeping `H.r_2` and only adding comments. That would leave the code tied to an unclear concrete type and still unreadable at each call. The interface is the documented contract, and it is what the composable machinery passes in anyway.

Tests should pin down the following:
- A changed-flag value of 16 with skipping enabled emits nothing.
- A value of 17 always composes the column, text and chart.
- The graph instance is reused across recompositions while values, mapper, reference, scale and color are unchanged, and rebuilt when any one of them changes.
- Recomposition raises no group-imbalance errors, which confirms the replace group and node are closed by the right calls.